Gauge rendering in GaugeUtil is wrong in two ways. An arc that wraps past zero (stop below start) gets the wrong angular extent. Rotating, scaling or translating a Polygon can pick up junk points or throw, because these helpers walk the whole backing array instead of only the points the polygon actually holds. Wrapped arcs and gauge needles should draw correctly.

The extent calculation currently returns stop - start when start < stop, and stop + 180 otherwise. The wrap case is simply wrong. Going from start up through 360 and on to stop covers 360 - start + stop degrees, so it should be stop + 360 - start. As it stands, the result only comes out right when start happens to be 180. Of the edge cases, start equal to stop falls into the else branch and gives 360, a full circle. That probably needs a look against how callers treat it, but I am not changing that branch's condition.

The rotate, scale (truncating cast) and translate helpers loop over xpoints.length. java.awt.Polygon grows its arrays in chunks, so the arrays can be longer than npoints. The extra slots are zeros, which would pull stray points at (x, y) into translate's new polygon and may trip the in-place loops. Bounding every loop by npoints is the correct fix. I prefer it to trimming the arrays, since the helpers keep working on Polygon's own fields. Tests should cover a wrapped arc such as start 300, stop 30 giving 90, and transforming a polygon whose arrays are larger than npoints so that only npoints points come out.